The Encoder class no longer lines up with the types and methods it depends on. Several of those have been renamed or moved elsewhere in the project: the encoder interface, the object-writer interface, the short EAN encoder, the analytics service bridge, the format-name helper and the custom tile source. Encoder still refers to them by stale, cryptic names, so it is hard to read and will not build against the current declarations. Encoder should compile against the current declarations and read clearly, while behaving exactly as it does now for tile parsing, collection creation and barcode encoding.

Encoder is a multi-purpose class keyed on an integer `kind`. The parts that need work are the tile-source builder in the companion, the collection factory `H()` and the barcode dispatcher `g(...)`. The tile builder reads urls, extension, name, size and zoom bounds from a map. If an "api" key is present, it uses `t_2.x0` to pick an entry and wraps that entry's key and value in an api config object, then builds a `CustomTile` using named arguments. `H()` returns an `ArrayDeque` for kind 0, a `ConcurrentHashMap` for kind 1, and otherwise `q_2(true)`. `g(...)` maps `l_2.e(format)` to a concrete encoder and delegates to it. Unknown formats throw `IllegalArgumentException` with a message built from `ob.a_2.A(format)`.

The trouble is that the surrounding declarations have moved. The tile class now lives in the `road` package. The api holder it expects is `Dd.l_2`, not `ApiConfig`. The encoder interface is `barcode.EncoderSpi`, and its encode method is `encodeUpcA`. The writer interface is `ObjectWriter`, and its factory method is `createEnumMap`. The short EAN encoder is `ean.ShortEncoder`. The analytics bridge is `ServiceBridge`. The format-name helper is `barcode.HashUtil.formatName`. One supertype has also moved from `Wc.a_2` to `Yc.a_2`. Encoder has to implement and call these by their current names, so the overrides become `createEnumMap` and `encodeUpcA`, and the local `e` is typed as `EncoderSpi`. Some of these names do not describe what the code does; `createEnumMap` returns a deque or an ordinary map. I still keep them, because an override has to match its interface. Renaming the interface members just to suit this class would ripple through every other implementer.

For the tile, I switch to a positional call with urls, extension, name, size, min zoom, max zoom and api, in that order. This is probably needed because `road.CustomTile`'s parameter names no longer match the old labels, or because it is not a Kotlin class. Either way, named arguments are the fragile choice. I have to check that the parameter order in `road.CustomTile` really is that sequence. A swapped pair of Ints, such as tileSize and a zoom level, would still compile and quietly produce wrong tiles. The api branch keeps its odd pattern of calling `t_2.x0` twice. I leave that alone, since reworking it could change behaviour.

In the fallback branch of `createEnumMap`, I construct Gson's `LinkedTreeMap` with the `true` flag, spelled out by its full name. I want to confirm that this is the same type and flag that `q_2(true)` produces, so callers relying on its ordering or null-key behaviour see no difference. The other kinds keep returning `ArrayDeque` and `ConcurrentHashMap`.

The format dispatch keeps its shape. Cases 6, 7 and 15 construct `ean.ShortEncoder` with 1, 0 and 2. Case 14 builds `ServiceBridge(26)`, and the rest of the table stays as it is. Unmapped values, including 9, 12 and 13, still fall to the throwing branch. The message keeps its prefix "No encoder available for format ", followed by `formatName(format)`. The import block shrinks accordingly: the `Dd.ApiConfig`, `ob.e_2` and old `a0_2` imports go, and the new package imports come in. Callers of other renamed types, such as the Compose lambdas and the road config, are being updated in the same pass.

Tests should pin down three things. First, every mapped format reaches the expected encoder class with the right constructor argument, and an unmapped format throws with the exact message prefix. Second, `createEnumMap` returns the right collection type for kinds 0, 1 and any other value. Third, tile parsing with and without an "api" entry yields a tile whose fields land in the correct positions, especially the three Int fields.